The text and button views track the last language they displayed in a private field whose name misspells "language", so it does not match the shared current-language index it is compared with. The text view also spells out the full package path of the system-info class at every use, which makes the language-selection code hard to read. A few doc comments carry worked numeric examples that only repeat the rule stated beside them. I'd like these tidied so the naming is consistent and the comments state only the rule, with no change in behaviour.

In the text view, `initText` picks the text, colour, alignment and size for the current language by indexing `mTextList`, `mColorList`, `mAlignList` and `mSizeList` with `AKSystemInfo.nCurrentLanId`. It uses that index only when `mTextList` is longer than it, and otherwise keeps the defaults. Every one of those references is written as `com.ixdavo.info.AKSystemInfo`, which spreads a single lookup over many noisy lines. `showView` compares a private `nLandId`, which starts at -1, with the same index. When the two differ it copies the index and calls `initText` before adding the view to the layout. The button view has an identical private `nLandId` guarding `updateSwitchButton`. The name looks like a slip for "lan", matching `nCurrentLanId`, so I'm renaming it to `nLanId` in both classes. Fixing it in only one class would leave the two inconsistent.

For the qualified names, I'll use the simple class name `AKSystemInfo`, which the button view already does. For this to compile, the text view has to import `com.ixdavo.info.AKSystemInfo` if it doesn't already, and I still need to check that. I prefer this to caching the index in a local variable inside `initText`. A local would be tidier, but it changes the shape of the code more than a naming cleanup needs to.

The doc comments on `initItem` in the text view, and two comments in the bar view, each state a rule and then walk through sample numbers. The rules are the part worth keeping: the box grows upward by the font overflow and is clamped at y = 0, the layout is 134 by 120 units, and the middle labels truncate in int while the ends stay exact. The sample figures only repeat those rules, and they would need recomputing by hand whenever the arithmetic changes, so I'm dropping them and keeping each rule sentence.

Nothing here should change behaviour. The field still starts at -1, so the first `showView` still rebuilds the text. The bounds check on `mTextList` is untouched. A test should confirm that the first show refreshes the text, that showing again with the same language does not refresh it, and that changing `nCurrentLanId` between shows does, for both the text and the button view.